The zeroing animator's hand-written coroutine frames no longer build against the helpers and types they rely on. The frame listener is now an interface with an `onFrame` method rather than something invoked like a function. The motion scale reports its factor through a method call. The failure-rethrow and fail helpers, and the unit value the animation returns, are reached through different holders than the ones this class names. The animator should compile and link with those again while behaving exactly as before.

The state machine in `ZeroingAnimator` dispatches on `frame.label`. On first entry (label 0) it rethrows a failed result and fails if an animation is already `running`. It then reads `MotionScale` from the context, falling back to 1.0f when there is none, sets `running`, and stores the callback and the done reporter. After a stepping frame it notifies the listener and stops stepping if the scale is 0.0f. The loop awaits frames while the scale is non-zero, and a final frame runs whenever remaining is not exactly zero. Resuming at label 2 notifies the listener one last time. Every completion of the frame loop or of the label-2 resume, normal or thrown, resets `lastFrameNanos`, `lastVelocity` and `running`.

The trouble is only in how the code reaches things. `listener()` and `motionScale.scaleFactor` treat the listener as a function and the scale as a field. The result check, the fail call and the returned unit go through holders that the surrounding code no longer uses. I could rename things back across the project, but other files probably depend on the current shape already. Adapting this one class is the smaller, safer step. So I call `listener.onFrame()` at all four notification points and call `scaleFactor()`. I route the rethrow through `ResultChecks.throwOnFailure`, which just delegates to `ResultUtils.throwOnFailure`. The running check goes through `Checks.fail`, and both returns use `UnitValue.INSTANCE`, which is the same object as `kotlin.Unit.INSTANCE`. Callers that compare against the suspended marker or against Unit therefore see nothing different.

Nothing else in the logic moves. The `=== suspended` checks, the `scale == 0.0f` and `scale != 0.0f` conditions, and both catch blocks that reset state stay as they are. So does the `Errors.illegalState` call in the bad-label branch. I still need to confirm that `Checks.fail` throws, just as the old fail did. Otherwise a second concurrent call would fall through and overwrite `running` and the listener.

A test should pin down several things. A full run with a fake frame clock calls `onFrame` once per awaited frame and returns the Unit instance. A missing `MotionScale` gives a scale of 1.0. A zero scale skips straight to the final frame. A call made while running fails with "animateToZero called while previous animation is running". A failed result delivered on resume is rethrown and leaves `running` false with `lastFrameNanos` back at `Long.MIN_VALUE`.